When the first page of the "more apps" list fits on the screen, the next page never loads. The user cannot scroll, so nothing asks for more. A short first page should lead straight on to the following pages without a scroll. Asking twice before the first answer arrives must not bring in duplicate rows.

PaginationScrollListener.onScrolled only calls onLoadMore when dy > 0 and the last visible position is within THRESHOLD of the end. RecyclerView also calls onScrolled with a scroll of 0 after a layout that changes the rows in view. That is the only signal we get when the rows fit without scrolling, and the dy > 0 check throws it away. Loosening the check to dy >= 0 lets that layout pass count while upward scrolls are still ignored. A separate "first layout" hook would duplicate the same position check, so I prefer the one-character change.

The listener can now fire on every layout that changes the rows in view, and probably on several scroll events too, before a page comes back. So loadNextPage in PagedViewModel has to take nextPage and set it to null before calling loadPage. A repeat call then asks for nothing until the answer arrives. Tests should cover two things. On a tall screen, the first page leads to all 12 items with nextPage null. Two onLoadMore calls made before any answer must still end with 12 distinct package ids.